Camera listeners that ask for gesture information never hear about camera moves on the Meituan map. When a registered camera change listener is a `CameraChangeGestureListener`, the map converts the gesture type and then drops the result. Neither `onCameraChange` nor `onCameraChangeFinish` ever reaches that listener, whether it is the single listener or one of several registered. Callers that react to user drags, zooms or rotations, such as recentering logic or "user moved the map" detection, silently stop working on this map. Gesture-aware listeners should get both callbacks with the position and the converted gesture type, just as plain listeners get their position-only callbacks.

In `MeituanMapImpl` the camera-change callbacks split listeners three ways. `CameraChangeExtraListener` instances are skipped in this branch. Plain listeners get `onCameraChange(position)` or `onCameraChangeFinish(position)`. `CameraChangeGestureListener` instances take the third branch, which only evaluates `MapConverter.fromGestureType(gestureType)` and throws the value away. So gesture listeners are never notified at all. The same dead branch appears four times: in the change and the finish handler, each for the single `mOnCameraChangeListener` and for the loop over `mOnCameraChangeListeners`.

The loop branches have a second fault. Inside the loop over `mOnCameraChangeListeners`, `currentListener` is assigned `MeituanMapImpl.this.mOnCameraChangeListener` and not the loop variable. If I only added the call and kept that assignment, the list case would cast the wrong object, possibly a non-gesture listener or null. It would also notify the single listener once per list entry and never notify the list entries themselves. The list branches therefore need `currentListener` to come from `listener` as well as needing the call.

The fix in each branch is to cast to `CameraChangeGestureListener` and call the two-argument `onCameraChange(position, gesture)` or `onCameraChangeFinish(position, gesture)` with the converted gesture. I am keeping the existing local variables and structure rather than restructuring the dispatch, so the change stays small. The casts are guarded by the `instanceof` checks, and the Extra-listener exclusion stays untouched. I should still check that `CameraChangeGestureListener` actually declares these two-argument methods with the type `fromGestureType` returns. It is also worth checking whether other map implementations have the same dropped call, since the pattern looks like it could be repeated.

A test should register a gesture listener both as the single listener and inside the list, alongside a plain listener. It should fire change and finish events with a known gesture type, then assert the following. Each gesture listener receives exactly one two-argument callback per event with the converted gesture. The plain listener still receives the position-only callback. No listener is called on behalf of a different listener.